An unverified agent on the onboarding screen taps refresh to check whether their account is verified yet. If the check fails or doesn't let them in, the refresh button stays hidden behind the spinner, so the agent is stuck with no way to try again. Separately, the stored latest app version actually holds the force flag instead of the version.

Tapping btnRefresh hides the button and shows progressBar; the pending-agent test expects the button to be GONE right after the click. Neither callback undoes that. onApiSuccess only acts on ACTION_COMPLETE and LOGIN_ERROR and ignores any other status. onApiFailed is empty. So after a refused or unfinished check, the screen is left with only a spinner. I'll restore the button and hide the spinner at the start of onApiSuccess. That way every outcome, including ignored statuses, leaves the screen usable; when the agent moves on to the home screen it doesn't matter. In onApiFailed I only restore when progressBar is visible. The callback may also fire for calls that never showed the spinner, and I don't want to bring back a button those flows never hid. That probably needs a check of who else calls into this activity.

While here, the force-update branch writes version.isForce under "latest_version". It should write version.latestVersion, in this file and in LoginApi. The test should click refresh with an expired token, see the button hide, and wait for it to reappear. Then it should store a valid token, click again and land on HomeActivity.